The garage car row item is hard to read and maintain because its types and helper calls go through short, unclear names. This affects the click callback type, the view binding type in the adapter overrides, the null checks, the string equality check and the child-view lookup. Related adapter items and fragments are moving to the standard Kotlin runtime and AndroidX view-binding types at the same time, so this row needs to match them. It should refer to those familiar types directly and keep its current behaviour, so the adapter code reads consistently and still compiles against the shared base.

Today `CarGarageEntryItem` stores its click callback as `l_2<T, e_2>`, and its constructor takes a raw `l_2`. `bindViewHolder` accepts a `g1.a_2` and casts it to `CarGarageEntryBinding`. Argument null checks go through `i_2.f`, `CarGarageEntryViewData.equals` compares plates with `i_2.a`, and `createViewHolder` finds `car_plate` and `text` with `m_2.o`. The names are unclear on their own. From how they are used, they are probably a one-argument function type, the unit result, a not-null parameter check, a null-aware equality check and a child-view lookup. The sibling `CarSimpleTextItem` and `InAppMessagingFragment` are being moved to `ViewBinding`, `ViewBindings.findChildViewById` and `Intrinsics`, so this item should use the same vocabulary.

I want a one-for-one swap at each use: `Function1<T, Unit>` for the field, `Function1` for the constructor parameter, `ViewBinding` in both overrides, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `ViewBindings.findChildViewById` for the lookups. I keep the constructor parameter as a raw `Function1`, the same shape it has now. Tightening it to `Function1<T, Unit>` would be cleaner, but it could break callers that pass an unparameterised callback, and that belongs in a separate cleanup. I also leave the structure alone: the lookup order, the `i` variable that records which id was being looked up, and the cast-then-check in `bindViewHolder`. That way the only thing that changes is the names.

The overrides only compile if `AdapterItem` declares `bindViewHolder(ViewBinding)` and `createViewHolder(View)` returning `ViewBinding`. So the base class and every other subclass have to move in step, and that still needs a look across the project. `bindViewHolder` also builds `new ActionClickListener(11, this)`. The `ActionClickListener` I know of in `app.cart.host` now implements `Function1`, has a `Function0` constructor and switches on `mode`. I need to confirm which class this row actually resolves to and that it accepts an int and the item. `CarGarageEntryBinding` probably also has to be typed as a `ViewBinding` now, so the cast and return type line up.

On edge cases, the checks must keep their current outcomes. A null binding, view or plate should still fail at the check, and comparing two view data objects should still be null-tolerant. In `createViewHolder`, a layout missing `car_plate` has to report that id, and one that has it but lacks `text` has to report `text`, exactly as the `i` assignments do now. The code only checks that `car_plate` is present and does not keep it in the binding. I preserve that rather than widen the binding.

A test should construct the item with a plain `Function1` and verify that clicking the container after a bind delivers the bound item to the callback. It should inflate a view missing each required child in turn and check that the failure names the right id. For a complete layout, it should check that the returned binding wraps the card and the text view. It should also check that two `CarGarageEntryViewData` with equal plates are equal and that different plates are not.